The account web dialog (login, password recovery and similar pages) loads every link inside itself, so a link on a platform page that points to another website opens in the dialog, where the page bridge to the app is available. The platform's own pages should keep working in the dialog as they do now. Links to any other site should open in the device browser instead. Third-party web logins should also start from an https address.

Right now the dialog's `WebViewClient.shouldOverrideUrlLoading` returns false for every URL, so all navigation happens inside the dialog's WebView. I want to keep navigation in the dialog only when the target host matches the host of the URL the dialog opened (`mUrl`), or matches the configured `domain` parameter or one of its subdomains. Anything else goes to an `ACTION_VIEW` intent started through `BeldelinActivityUtil`, and the method returns true. I'm using the config `domain` instead of a fixed host list because the platform host changes per region. Matching on `"." + domain` keeps a look-alike name that only ends with the same letters from counting as a subdomain. If the domain parameter is empty, only the dialog's own host stays inside. A URL with no host fails both checks and goes to the browser. The intent needs `mContext` cast to an `Activity`, so the dialog has to be built with one. That is probably true everywhere, but I still need to check.

The login test should pin down both sides. A password-recovery page on `Beldelin.getLocation()` is not overridden. An outside https URL is overridden, and the Robolectric shadow of the dialog's activity shows the next started activity carrying exactly that URL. Separately, the region config is moving its service URLs to https. So the account test should check that `vkWebLogin` opens its dialog on an https third-party login URL with the vkontakte action, alongside a config test that covers all regions.